When a GPS fix is rejected by the speed filter as an implausible jump, the service still records it as the last known position, so anything reading the last latitude/longitude sees the bad point. The speed check also counts elapsed time only in whole seconds. Separately, starting the service with an intent that has no action crashes. Rejected fixes should leave the last position unchanged, and action-less intents should be handled without a crash.

In the location handler, lastLatitude and lastLongitude are assigned from the incoming fix right after it is added to recentLocations, before the speed filter runs. When the filter rejects a fix, probably by counting it in rejectedFixCount and leaving early, the stored last position already points at the rejected location. I will move those two assignments below the filter, next to where rejectedFixCount is reset to 0, so they change only for accepted fixes. Because lastLatitude no longer holds the current fix at filter time, Location.distanceBetween has to take latitude and longitude directly. The time difference is integer-divided by 1000L, which truncates to whole seconds. A sub-second gap becomes 0 and skips the speed check, and other gaps lose their fraction. Dividing by 1000.0f keeps the fraction.

In onStartCommand, intent.getAction() can be null, and calling equals on it throws. Comparing with groupFunctionalityIntent.equals(...) on the constant side avoids that. The tests need fix times that step forward steadily, so the test helper should advance each fix by ten seconds. A test should send a fix about 1.1 km away ten seconds later and check that the last latitude stays at the previous value.